CategoryItem keeps its link target in a field called "name". Code that sets or reads it, in PicturesManager and the tattoo chooser, looks as if it deals with a display name, when the value is really a link. The field and its accessors should be named for what they hold, so readers stop mistaking it for a label.

In PicturesManager, the code that builds a category puts the link value into setName(link). The code that merges extra categories copies getName() onto a known category, along with its index, file path and localized texts. The comment there speaks of "name" being overwritten. In TattooChooserFragment, getName() supplies the anchor href, and a null value hides the link and its icon. CategoryItem already has a key and a title resource, so a third "name" reads like a label. I'll rename the field and its accessors to link, getLink and setLink instead of adding a new field beside the old one. Nothing else uses the value as a name, so a second field would only duplicate it.

This is a rename only. The null check and the merge rule, that a known category keeps its items, stay as they are. Every caller has to move along with it: both PicturesManager sites, ExtraTattoosContentHelper, which stores collectionName there, and the chooser fragment. I'll also update the comments in the merge block and the fragment. A test should check that a merged known category takes on the extra category's link, and that a null link still hides the link view.